When a QuareChatMessageBean is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back missing data. The share-game payload, nickname, @-mentioned user, avatar, red-packet grab data, red-packet message and red-packet id are all null or 0 after the round trip. Screens that receive a parcelled chat message therefore show the wrong content or cannot act on red packets and shared games. Every field the message carries should survive parcelling intact.

Right now writeToParcel ends by writing content, and the Parcel constructor reads back the same sequence and stops there. The doc comment on writeToParcel already admits that shareGameBean, nickname, atUser, avatar, redPacketRobBean, redPackMsg and redPacketId are never written, so they are null or 0 on the other side. Any consumer that parcels a message loses them. That matters most for red-packet and share-game messages, where these fields carry the content itself.

The fix appends these seven fields to the end of both methods, in the same order and with matching types. nickname, avatar and redPackMsg are strings, redPacketId is an int, and atUser is written with writeParcelable and read with the AtUser class loader. I still need to check that AtUser really implements Parcelable. ShareGameBean and RedPacketRobBean are not Parcelable. Making them Parcelable would mean editing other classes, so I serialize them as JSON with Gson and parse them back with fromJson. A null bean becomes the string "null", and Gson parses that back to null, so null survives. Appending at the tail keeps every existing field in its current position, so nothing earlier shifts. The comment gets updated to say the two non-Parcelable beans travel as JSON.

Edge cases: the beans need Gson-friendly fields and a usable constructor. I should probably check that they don't hold anything Gson can't handle, such as circular references. A new Gson per call is fine for this volume. A test should build a fully populated message, including a null and a non-null shareGameBean and redPacketRobBean, write it to a Parcel, reset the position, and rebuild it via CREATOR. It should then assert that every field matches, including content, to prove the order is still aligned.